The conversation screen's text watcher still uses old, misleading names for the fields it touches: the draft's attachment count, the SMS counter label, the account's flags and ID, and the network call that fires on the first keystroke, which is really a typing notification. Those members are being renamed elsewhere, so the watcher must follow. It has to keep compiling and behave exactly as it does now.

Today onTextChanged enables send whenever the current message's attachment count is above zero. Otherwise, if hasAttachmentOption is set, it runs SmsMessage.calculateLength on the text and writes "remaining / count" into the length label. It disables send when lengthInfo[1] is zero or less. When there is exactly one account group and awaitingOptionChange is false, it checks two things: the selected entry's optionFlags is above zero, and networkService is non-null. If both hold, it sets the flag and then calls changeOption with the flag, the entry's accountId and accountIndexB[0]. That call is really the typing notification, and the names hide this. The message, view holder and account fields are being renamed: attachmentCount becomes mediaNumber, lengthText becomes counterText, optionFlags becomes status, accountId becomes name, and the service method becomes sendTypingState. So this file has to use the new names or it will not build.

I keep the logic as it is. The flag is still set before the call, so later keystrokes don't repeat it. The comparisons, the indexes used and the label format also stay the same. Only identifiers change. I should still check that name holds the same value the service used to receive as accountId. The nearby comment still refers to changeOption and probably wants the new name. A test should check three things. Any media enables send. The counter shows remaining over count, and send is off when no units are used. With one group and a positive status, sendTypingState is called exactly once across several keystrokes.